When the nearest-safe-location search looks for a spot around a start position, it never checks positions directly above or below, or anywhere on the top and bottom faces of each search shell. A safe spot straight up can be missed, or a farther one returned. Every face of each shell should be checked.

Right now `findNearestSafeLocation` skips any (x, z) pair strictly inside the square of side r before the y loop runs. Only the ring columns get tested over the full height -r..r. That leaves out every position with |x| < r and |z| < r, including the top and bottom faces where |y| == r. So (0, ±r, 0) is never checked at any radius, and the plain vertical escape is never found. The rule meant to prevent rechecking earlier shells only looks at two axes, when a shell is a cube.

I'll move the skip inside the y loop and make it require all three of |x|, |y|, |z| to be below r. Then a position is tested exactly when it lies on the shell's surface. The calls to `isSafeLocation` still scale with the shell's surface area, so the comment about cost growing roughly with radius cubed stays true for the checks. The loop now walks each whole cube, but the skipped positions cost only a cheap comparison. The search order inside a shell changes too: top and bottom face cells are now mixed into the same x/z sweep. A test should set up a start where the only safe position is directly above at distance 1 and expect that position back. A second case should check that a cell on a shell's bottom face wins over any cell in a larger shell.